On the contact detail screen, a number whose operator name contains "BSNL - CellOne GSM" shows the BSNL CDMA logo instead of the GSM one. This is because the later generic BSNL checks override it. Tapping the call button also fails silently when the call can't be started. The screen should show the GSM logo for those names and tell the user when a call couldn't be placed.

The icon logic in ContactInfo is a chain of independent ifs, not else-ifs, so the last match wins. The two checks near the end, for "BSNL - CellOne" and for plain "BSNL", both set bsnlcdma. Any BSNL GSM name reaches them and ends up with the wrong icon. Turning the chain into else-ifs would change precedence for every operator. Moving the checks around is fragile. The narrow fix is to have those two generic checks skip names that contain "GSM". The earlier check that sets bsnlgsm then stands. Non-GSM BSNL names still land on bsnlcdma. The same fix goes into Callloginfo, ContactsFragment and CallLogsFragment so every screen agrees. I'll update the comment above the chain to match.

The call button wraps the ACTION_CALL intent in a try/catch with an empty catch block. A missing CALL_PHONE permission or any other exception therefore makes the tap do nothing. I'll show a short "Unable to call" toast instead, which needs the Toast import. A test should pin down that a "BSNL - CellOne GSM" name gets bsnlgsm, that a plain BSNL or CellOne name without GSM still gets bsnlcdma, and that a failed call start shows the toast.